The goods list fragment can't be hosted by the brand page. Its handler always casts its parent to GoodsFragment to refresh the tab click listeners, so the cast fails when the list sits under BrandActivity. The list also decides "no more data" from the page number instead of from whether the reply answers a refresh or a load-more. The brand page should show its category goods and allow price sorting both ways. Empty replies should show the empty view on refresh and the toast on load-more.

Right now, message 1 in GoodsListFragment's handler casts getParentFragment() straight to GoodsFragment and calls updateClickListeners. That only works while the fragment is nested in GoodsFragment. Under BrandActivity the cast throws, so the tabs never get their listeners re-armed and the price toggle stops working. I'll branch on the host: keep the GoodsFragment path when the parent is one, and otherwise, when the activity is a BrandActivity, call updateTabClickListeners on it. That method probably needs adding to BrandActivity. I'd rather not introduce a shared interface for only two hosts.

The empty-result check has its own problem. It uses page != 1 to mean "load-more". An empty reply is then read by page number rather than by which request produced it. A refresh that ends up with page != 1 would only toast and keep stale goods, and the empty view wouldn't appear. Keying on !isRefresh ties the branch to the request type. A refresh with no goods falls through to the no-data layout, and a load-more with none just toasts and leaves page and list alone. BorrowingRecommetActivity has the same pattern and needs the same fix. A test should open BrandActivity with a category and check the title and the first page's item count. It should then click the price tab twice and confirm the label flips to descending.